The call-history test in IdentityJobsTest looks up the recorded attempt by the caller's destination hash. The row is stored under the caller's identity hash, so the lookup finds nothing and the test waits. It should find the row by the caller's identity and check that it is filed under Alice.

The test opens an RNS Link to Alice's phone destination and calls identify with the caller's identity. It then polls call_history with ColumbaStart.settle until a row appears and asserts that the row's localIdentityHash is Alice's identityHash. The query filters remoteIdentityHash on caller.destination.hexhash. What the link reveals is an identity, though, and the column name says it holds an identity hash. A destination hash is derived from the identity plus its aspects, so it never equals the identity hash, and recorded() stays null. The right key is caller.identity.hexhash. I won't loosen the query, because keying on the exact remote identity is what the test is meant to prove.

The comment should also say the row carries the caller's identity. The polling and the assertion stay as they are. The test then pins two things: the row is keyed by the identity given in identify, and it is filed under Alice's local identity. The Compose dispatcher work in ColumbaStart is a separate cause of stalls and does not touch this query.